Spinner dropdown rows lose their item icons. When an item supplies four drawables that were never given bounds, such as those freshly loaded from resources, nothing appears beside the title. Each icon should show at its natural size without callers having to set bounds on it first.

In `bindItem`, when `item.getDrawables()` returns exactly four entries, I pass them to `titleView.setCompoundDrawables`. That call keeps whatever bounds each drawable already has. A drawable fresh from resources has empty bounds, so it draws as nothing. Callers would have to call `setBounds` themselves, which is easy to forget, and the Javadoc even warns that existing bounds are kept. Switching to `setCompoundDrawablesWithIntrinsicBounds` sizes each drawable from its intrinsic width and height. Null entries are still allowed for unused sides.

One trade-off is that callers who set custom bounds on purpose lose them. I accept that, but other call sites or item builders that size drawables probably still need a look. The length-4 guard and the subtitle and checkmark fallbacks stay as they are. I'll update the Javadoc to say "intrinsic size". A test should bind an item whose drawables have no bounds and check that the title's compound drawables end up with bounds matching their intrinsic dimensions.